The registration class spells out the Sony extension key and the notification source id as raw string literals. The service that handles the extension has to use exactly the same strings. If the two drift apart, registration with the host breaks without any error. These identifiers should be defined in one place so registration and the service cannot disagree.

Right now RegistrationInfo writes "ru.renlavan.weardevice.sony.smartwatch.notes.services.key" into the "extension_key" value. It also passes "ru.renlavan.weardevice.sony.smartwatch.notes.services.specificid" to getSourceRegistrationConfiguration, the single source it registers. SonyAddOnService probably needs these same values when it talks to the host, so a typo on either side fails silently. I'm moving both strings into public constants on SonyAddOnService and referencing them here. That class owns the extension, and the UI code is already being switched to read action names and extra keys from SonyAddOnService and ReminderService. A separate constants class would also work, but it would split the definitions away from their consumer.

The constant values must equal the current literals exactly. The host probably keys existing registrations and sources on them, so any change would effectively register a new extension. The service's own uses of these strings still need a look so they reference the constants too. A test should check that the registration's extension key and source specific id equal the service constants, and that those constants keep their current values.